Equipping the Saiyan chestplate breaks when the game tries to render it. The custom armor model holds only the body and arm parts, while the humanoid armor model needs every standard part. The chestplate should render cleanly on the wearer and not fail over missing parts.

Right now getHumanoidArmorModel builds a root ModelPart whose child map holds only "body", "left_arm" and "right_arm", all taken from ModelSaiyanChestthatwillworkbetter, and passes it to a new HumanoidModel. HumanoidModel looks up its children by name. "head", "hat", "right_leg" and "left_leg" are absent, so the lookup probably throws once the model is built. That means the chestplate model can never be used.

The fix is to add those four keys to the map, each pointing at an empty ModelPart with no cubes and no children. An empty part draws nothing, so the chest still shows only the body and arms. Another route would be to define those parts in the custom model's layer, but that makes the model carry geometry it does not need. This method only covers the chest. Other Saiyan pieces that build models the same way probably need the same check. A test should equip the chestplate and confirm that it renders without an exception and that no head or leg geometry appears.